In the weekly and monthly task screens, tapping Done on a task while viewing a different day, and then cancelling the confirmation dialog, still restarts the notification service. This can disturb today's notification. A task viewed on another day should leave today's notification untouched.

In adapterWeekly and adapterMonthly, the Done handler shows a "not the current day" dialog when the viewed date differs from today. The code after the dialog runs immediately and does not wait for the user's answer. If the task list is non-empty, that code computes the notification id (task id plus 20000 for weekly, plus 50000 for monthly) and restarts the notification service. So even when the user cancels, the service gets restarted. The simplest fix is to also require that the viewed date `d` equals the class's `date_done`, which is probably today. The other option is to move the restart into the dialog's positive callback, but that means reshaping the flow. The new guard matches the intent that a task viewed on another day keeps today's notification.

The monthly check is written in inverted form (empty, or a different day), and the weekly one in direct form. I'll keep both styles and flip the logic in each. The test for this file seeds "notifi_avil_weekly" with the task's id plus 20000. It then switches to the other day, taps Done, presses the dialog's negative button, and asserts that no service was started. A matching test goes into the monthly test class with "notifi_avil_monthly" and id plus 50000.